The activity-creation screen opens its time pickers with bare integers (0, 1 and 2) for the limit type: the cancel-deadline picker, the start-time picker, and the end-time picker, both when it is built and when it is refreshed before showing. A reader cannot tell what these numbers mean without opening the dialog class, and a typo would silently pick the wrong limit. The screen should refer to the time dialog's own named limit types everywhere, so the intent is obvious. Picker behaviour must stay exactly the same.

Right now `ActiveCreateActivity` creates `SelectTimeActivityCreateDialog` in three places and passes a raw int as the limit type. The cancel-deadline dialog gets 0, the start-time dialog gets 1, and the end-time dialog gets 2 when `mCurrentCategoryCode` equals "1", otherwise 1. The same ternary appears a second time in the branch that reuses an existing end-time dialog and calls `setLimitType` before `show`. The comment above the end-time construction also explains the category rule in terms of "2" and "1". Nothing in this file says what the numbers mean, so the only way to read it is to cross-reference the dialog.

`SelectTimeActivityCreateDialog` already exposes named constants for these cases: `TAG_NO_LIMIT`, `TAG_LIMIT` and `TAG_LIMIT_TODAY`. I will use them here rather than adding local constants or an enum in the activity. The dialog owns the meaning of the limit type, so the names should come from it, and the dialog's API stays unchanged. Before swapping, I need to confirm in the dialog class that `TAG_NO_LIMIT` is 0, `TAG_LIMIT` is 1 and `TAG_LIMIT_TODAY` is 2. Only then is this a pure rename with no change in what each picker allows. I'm probably right about the mapping from how the names line up with the current call sites, but it is worth checking.

The end-time picker needs care because its limit type is decided in two places: the `newInstance` call and the later `setLimitType` refresh. Both must use the same constants with the same category condition. If they drifted apart, the picker would behave differently the first time it opens and on later opens after the category changes. I'll update both and rewrite the comment so it describes the rule as `TAG_LIMIT_TODAY` for category "1" and `TAG_LIMIT` otherwise. The comment keeps its point that changing the category clears the chosen times. The `setStartTime(mStartTime)` refresh and the start-time argument to `newInstance` stay as they are.

A test should pin down the mapping, not the names. The cancel-deadline dialog is created with the no-limit type. The start-time dialog is created with the plain limit type. The end-time dialog uses the today limit when the category code is "1" and the plain limit otherwise. That last rule should hold both on first creation and after switching category and reopening the already-built dialog.